The SNMP table retrieval code, this wide-table class among it, spells out PDU types as raw signed byte literals. It uses -96 for a GET request, -95 for GETNEXT and -91 for GETBULK, sometimes with a cast and a hex comment, sometimes with neither. This is hard to read and easy to get wrong. A typo in one comparison would quietly send the wrong request type or send a response down the wrong handling branch. The request type should be written by name at every place where a PDU is built, mutated or compared. Behaviour on the wire must not change.

Today the wide-table retrieval picks its request type with bare numbers. The local `cmd` starts at -96 for a GET. It becomes -95 when there is no index variable and either `maxRptr` is 0 or the session version is 0. Otherwise it becomes -91, and `setMaxRptr` is applied to the PDU. New PDUs are built with `(byte) -96` when the table is first split and again when it is rebuilt after a too-big error. The `get` overload also uses it to read the repetition count. The response loop branches on `pdu.getCommand() == -91` or `== -95`, and when it re-issues a bulk request it calls `response.setCommand((byte)-91)`. Only some of these places carry a comment giving the 0xA0, 0xA1 or 0xA5 tag. None of that is wrong, but the meaning lives in comments and memory.

The fix is to use the named PDU-type constants on `SnmpPDU`: `GET_REQ_MSG`, `GETNEXT_REQ_MSG` and `GETBULK_REQ_MSG`. SnmpSession, SnmpTable and SnmpTableModel are being moved to those same names, along with `SET_REQ_MSG`, `TRP2_REQ_MSG` and `INFORM_REQ_MSG`. I could add private constants in this class, or helper predicates like "isBulk(pdu)". But the codebase should have one source of truth for the BER tags, and `SnmpPDU` is the type that owns the command byte. So I reference its constants directly.

The part that needs care is types. `cmd` is a `byte`, and the `SnmpPDU` constructor and `setCommand` take a byte. So the constants must be declared as `byte` holding the same signed values: 0xA0 as -96, 0xA1 as -95, 0xA5 as -91. If they were ints equal to 0xA0 (160), the assignment to `cmd` would not compile. Worse, the comparisons with `getCommand()` would silently be false, because a byte of -96 promotes to int -96, not 160. I'll check that `SnmpPDU` declares them as `static final byte` with the negative values. If it does, each replacement keeps exactly the same bytes on the wire and the same branch outcomes. I'll leave the existing 0xA0, 0xA1 and 0xA5 comments next to `cmd` alone. They still describe the values and cost nothing.

Other files need the same treatment, and some are outside this file. Any remaining raw literals should be tracked down in the rest of the project, perhaps by searching for `(byte) -9` and for comparisons against -89, -90, -91, -93, -95 and -96. Stale comments that still describe `_state` as -95 or -96 also need updating. Mixing old and new spellings would defeat the point.

For tests, I'd pin the constants themselves: `GET_REQ_MSG == (byte)0xA0`, `GETNEXT_REQ_MSG == (byte)0xA1` and `GETBULK_REQ_MSG == (byte)0xA5`. A wide-table retrieval against a stub session should then check that the first PDU is a GET. It should check that a version-0 session or a zero `maxRptr` produces GETNEXT, and that a nonzero `maxRptr` on a later version produces GETBULK. The re-issued bulk request should keep the GETBULK command, the same max-repeaters value and a fresh request id.